Code outside the guideline section model, such as the new guideline screens, cannot read a section's stored fields in the same way it reads guidelines and recommendations. Sections need read access to every stored field, plus a way to change the favourite flag and the user's note.

GuideLineSection holds its data in fields: displayNumber, displaySectionNumber, id, includeInSummaryVersion, isFavourite, name, parentGuideline, recommendationContent, sectionText, summaryVersionContent and userNote. Apart from a few interface methods such as getGuidelineKeywords, which just returns null, it offers callers nothing to get at them. GuideLine and GuidelineRecommendation are getting realmGet$/realmSet$ accessors, and the new GuideLineAdapter already reads names through realmGet$guidelineName(). So I give sections the same naming instead of plain getters, which keeps the model classes consistent. For managed Realm objects, this naming probably also lets reads go through Realm's own accessors instead of the raw fields.

Only isFavourite and userNote get setters, because those are the user-editable parts. Everything else comes from content and stays read-only. includeInSummaryVersion is a Boolean wrapper, so callers must allow for null. recommendationContent returns the live RealmList, not a copy. A test should check that each getter returns what was stored, and that favourite and note changes read back.